The area filter loads its areas on a background thread and then pops up a selection dialog. If the user leaves the filter screen before loading ends, the app still tries to show that dialog on a finishing activity, which can crash or misbehave. It should simply not appear.

The area picker in ItineraryFilterActivity starts a new Thread that builds the list of area names from mAreas. It then posts an AlertDialog.Builder(this)…show() through runOnUiThread. Nothing checks whether the activity is still alive when that runnable executes. If the user backs out while the areas are loading, show() is called on a finishing window. On Android that typically throws a BadTokenException or leaks the window. Either way, a dialog for a screen the user has left is pointless.

My fix is to turn the lambda into a block that returns early when isFinishing() is true. Otherwise it builds and shows the dialog exactly as before, with the same title, items and click handler. That handler still updates mAreaAdapter and calls setListViewHeightBasedOnChildren. I'm not cancelling the thread. The loading work is harmless, and the guard at the point of UI use is the smallest change. isDestroyed() could also be worth checking, but isFinishing() covers the back-out case. A test should finish the activity before the loader completes and assert that no dialog is shown and no exception is thrown. It should also confirm the dialog still appears normally.